In the dynamic mapping (V3) dialog, clicking OK when a mapping is incompletely configured (for example, the customer mapping's input is left unset) keeps the dialog open but tells the user nothing. The validation message, such as "“客户生成映射”中，“客户”未配置。", is computed and then dropped, so the user cannot tell why OK did nothing. The message should be shown to the user as a tip, and the dialog should stay open. Separately, when a saved configuration is restored on open, the child page should be opened only once the target-field and group-filter settings are known.

In the KEY_BTNOK branch, checkSetting pushes the child's confirm, validates, and returns a message. When that message is non-empty, the branch simply breaks. The dialog stays open, but nothing reaches the user. I can make the message visible with the smallest possible change: call showTipNotification with checkMsg before the break. The success path stays as it is: return the data first, then close the child and the dialog. A tip is the right choice over a modal or an exception, because the user only needs to fix a field and press OK again. I will also update the comment above that branch so it says the message is shown as a tip.

In afterCreateNewData, initHeadFieldAndEntryPageFromCfg currently runs before checkNeedSetMappingTargetField and checkNeedFilterMappingGroup. Restoring a saved configuration opens the first child page, so that page is probably opened before those flags are recorded, and it probably misses them. I will move the restore after the two checks and update the method's Javadoc to describe the new order. Both checks read from the page cache, which is filled at the start of the method, so moving them earlier should be fine. I will still confirm that neither check depends on anything the restore sets.

The existing test's final assertion only checks that the last action is not "close". It should now pin the exact final action: showTipNotification followed by the same message text, including its trailing \r\n. The returnDataToParent slot string now sits one position earlier in the action list, so the test will look for it at size minus 3 instead of size minus 2.